Robolectric UI tests that open the Vison or LanGuang flight screen through the shared menu helper leave that activity alive when the test ends. It keeps sending packets to the next test's fake drone, so tests can interfere with each other. After each test, the screen it opened should be torn down.

Right now MenuRig builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. Nothing ever pauses, stops or destroys the activity, so its polling, such as the udp "ff 53 54 00 01" request or the tcp "68 0a" traffic, probably keeps running into whatever drone the next test starts. The harness also counts those same patterns, so leftover traffic can skew its checks. I'll keep the controller in a static field inside MenuRig and add a static close method that runs pause().stop().destroy() and then clears the field. When no screen was opened, the method does nothing.

I prefer this to having each test track its own controller. Three test classes already go through MenuRig to open screens, so one helper covers them. That means each test class, this PTZDialogTest included, gets an @After that calls the close method, along with the MenuRig and After imports where they are missing. A test should check that after closing, the drone gets no further requests from the old screen.